The move action runner still depends on the old GL helpers for matrix pushing, translation and screen-to-world length conversion. The rest of the game screen code is moving to the shared GL view layer classes. Until this runner follows, move animations use a different matrix stack from the note renderer and the game screen. Sprites could then be drawn at the wrong place, or their matrices left unbalanced. The runner should use the same shared matrix state and coordinate conversion as the other renderers.

Right now MoveActionRunner, while a move is running (state 1), interpolates x and y from the elapsed fraction of move.duration. It pushes a matrix on GlState and translates by x+offsetX, y-offsetY, 1. In finish it pops that matrix when state is 1. In setSprite it computes offsetX and offsetY with CoordConverter.toGlSize. It applies half the texture offset times SceneLoader.baseScale, with the boolean choosing the horizontal or vertical axis. NoteRenderer and GameScreen are switching to MatrixState and CGLBaseLayer, and GameScreen now extends CGLBaseLayer. If this runner kept pushing onto GlState, its translate would probably not be part of the stack that sprite drawing now reads. That would break move animations.

I keep the math as it is and swap the calls one for one. Push and pop go through MatrixState, and the translate goes through MatrixState.transtate, keeping that spelling because it is what NoteRenderer calls. The offset conversion uses CGLBaseLayer.convertToGLWorldLength with the same true/false axis flags. I also add the two glView imports. The push in the running branch and the pop in finish must both use MatrixState, or the stack drifts. Other ActionRunner subclasses (rotate, scale and so on) probably still call GlState and need the same treatment; I need to check them. A test should confirm that a sprite moved halfway lands at the midpoint plus its converted offset, and that the matrix depth is unchanged after finish.